The My page can crash while the user is logged in but the user details from the server are not yet available. It calls methods on a missing user object. It should still show the default avatar and the user ID, and skip the balance and withdrawal details instead of crashing.

In the refresh logic of MyFragment, the else branch (the logged-in case) assumes the server `user` entity is present. It calls `user.getAvatar()`, `user.getBalance()` and `user.getExchange()` directly. The login state is probably decided by a separate value such as `userId` rather than by `user` itself. So there is a window, such as before the user-info request returns or after it fails, where the branch runs with `user` null and throws a NullPointerException.

I keep the structure and guard each access instead of routing a null user into the logged-out branch. That branch would wrongly re-enable the login row and hide the ID. A null user now falls back to the default avatar. `tvUserId` still shows the ID. `tvBalance` is left with whatever it already holds. The withdrawal description takes the else path, which presumably hides it.

A test should render the fragment logged in with a null user and assert that nothing throws, the default avatar is used, and the ID text is set. It should also check that a real user with `getExchange() > 0` still shows the pending-withdrawal text.